The Max native ad provider never releases the native ad objects it loads. When a new native ad replaces the previous one, or when the provider is destroyed, the old ad stays alive. Over repeated loads this leaks resources. Each loaded native ad should be properly released once it is no longer in use.

Right now MaxNativeProvider keeps only the MaxNativeAdView from onNativeAdLoaded, and it drops the MaxAd after passing it to setImpressionData. A reload simply overwrites nativeAdView, so the earlier ad is never released. destroy() calls nativeAdLoader?.destroy() and never destroys the individual ad. MaxNativeAdLoader has a destroy overload that takes a MaxAd, which probably exists for exactly this per-ad cleanup. Without a reference to the ad, I have no way to call it.

I'll keep the current MaxAd in a field. In onNativeAdLoaded I first destroy any previous ad through the loader, then store p1 along with the view. In destroy() I release the held ad before destroying the loader itself, because that call needs the loader to still exist. Then I null out the field. The first load, where nothing is held yet, and a destroy with no ad loaded both skip this through the null checks. A test should confirm that a second load destroys the first ad exactly once, and that destroy releases the current ad before the loader.